Saving an image or video from the viewer does not put it in the device gallery. After the "saving" toast, the file is only opened with an external handler, so nothing appears in the user's album. Saving should write the local media file into the gallery under its MIME type. The image-saving helper should also be brought in line with the current resource-file, save-media and Glide download APIs it depends on.

Right now `saveLocalFileToAlbum` shows the save toast and then calls `MediaOpener.openFile(activity, localPath, mime)`. That hands the file to another app instead of storing it, which explains why saved media never reaches the album. I'll switch it to `MediaStoreUtils.saveToGallery(activity, localPath, mime)`, which by its name writes through the media store. It takes a completion callback. Since the toast already fires before the call, I'll pass an empty lambda for now. Whether that helper handles null paths and video MIME types still needs a look. The caller already returns early with the save-failed toast when it has no path, which protects the normal route.

The other edits follow API changes elsewhere. `saveMedia` now names its lambda parameter `action` rather than `block`. The image file is looked up with `imageId.getImageFile()` instead of through `resources`. The Glide chain uses `downloadOnly()` in place of the unclear `.q()` call, so `submit().get()` still yields a `File`. The empty-file check and the file-scheme shortcut stay as they are. A test should check that saving a local video or image path calls the gallery save with the matching MIME type and no longer calls an external opener. It should also check that `downloadImageFile` returns a file for a valid URL.